Two store-visit features have no way in from the app. The home drawer does not lead to the store check-in page, so a member cannot bind their member code at a store's beacon unless they come through the location wizard. A coupon's detail page can only be redeemed the existing way and cannot be redeemed at the store's beacon. Also, the geofence campaigns loaded at launch are stored on the device but never handed to Play services, so entering a store's area never shows the welcome notification. All three should work end to end.

At launch the geo-model refresh operation fetches the shop's geofence campaigns, parses them into O2OLBSGeoModel objects and calls replaceTriggered on the database manager, which keeps the last notify time of campaigns already stored. Then it closes the database and returns. Nothing registers those campaigns with the location service, so GeofenceIntentService is never triggered and the entry notification never fires. The home drawer lists the e-coupon, coupon list, reward point and notify screens but has no check-in entry. The coupon detail confirm dialog offers only OK and Cancel.

For the geofences, I'll reload everything the DAO stores after replaceTriggered rather than registering only the fresh server list. The stored set is what the notify logic reads, so the registered fences match what the service can look up. Each fence uses the location id as its request id, because GeofenceIntentService reads the request id as the location id. Each is circular at the model's latitude, longitude and radius, never expires, and listens only for ENTER. A PendingIntent aimed at GeofenceIntentService receives the transitions. The edge case is an empty list: Play services rejects a request with no geofence, so I skip the addGeofences call when nothing is stored. The database is still closed afterwards.

For check-in, the least invasive route is one more addDrawerItem call that opens LocationWizardBeaconFragment through ContentRedirector, as the other items do. Its label reuses the existing location_wizard_finished_1 string, which the test expects to read "門市報到". For redeeming at the store, I'll add a neutral button to the confirm dialog in CouponDetailFragment. It starts BeaconActivity with the coupon's serial number, coupon id and user coupon id as extras. The existing positive path stays as it is. BeaconActivity has to accept those extras, and a new coupon_use_at_store string is needed. Both live in other files, and I still need to check them.

The tests need to pin down the whole flow. In the first, with bluetooth on, the test opens HomeActivity, finds the drawer child labelled "門市報到" and clicks it. It then checks that the check-in page shows member code M428001 and that ranging beacon "1" makes a BindMember call with that code. Next it opens coupon 501's detail page, waits for the use button to be enabled, clicks it and picks the neutral button. It then launches the started BeaconActivity and ranges beacon "2". The test asserts a CouponRedeem call with "GIFT-501-9001", that the recorded beacon calls carry couponId 501 and usercouponId 9001, and that the dialog message reads "優惠券已使用".

In the second test, launching WelcomePageActivity must call webapi/o2o/geomodels and register a geofence keyed "1". The saved intent for that fence must point at GeofenceIntentService. Entering the store must post the notification text "歡迎光臨信義店，出示會員條碼享九折". The test relies on a GeofencingClient test double that exposes a static geofences map, and it clears that map first so a fence from an earlier run cannot make it pass. That double probably needs writing or extending alongside.